On the incognito search screen, with home-screen app search turned on, app results do not keep up with the query. Typing one app's name and then another's should leave only the second app in the apps row. Today the row probably keeps an earlier result or fails to refresh, so incognito users see wrong apps.

The search screen opens with the "is_incognito" extra, and app search is gated by the "enable_home_screen_app_search" remote config value. Results appear in the suggestions list, and apps sit in a nested list (__iab_apps_recycler) whose rows carry __iab_app_name. On the incognito path the apps row probably binds once, or keeps its adapter contents, so a later query does not replace the earlier match. The fix belongs in the incognito search flow and still needs a look there. I would rather make incognito refresh the apps row through the same route the normal screen uses than give incognito its own special case.

The test should type "wea", wait until the apps row holds exactly "Weather Radar", then type "calc" and wait until it holds exactly "Calculator". Comparing the whole list, not just checking that the name is present, catches a stale entry left next to the new one. The nested list only creates child views after layout, so the helper has to measure and lay out the suggestions list at a fixed size first. It returns an empty list while the apps row is missing, and waitFor keeps polling until it matches.